When a photo is taken or an image is picked, the result reaches the script through a hand-built copy of the callback script text, not through the existing helper that every other callback uses. Any change to how that text is built or escaped would then have to be made twice. Both results should go through one path. The parsing of JSON parameters could also be simpler.

In SdkManager, callScript(key, value) builds the call with JsBridge.buildCallScript(key), passes the value through JsBridge.escapeJsString, closes it with "')", and hands it to evaluateJs. DeviceHelper.onActivityResult repeats that same concatenation for keys 102 (photoPath) and 101 (getPath(data.getData())), because callScript is private. Copying a private helper's body like this tends to drift. I'll make callScript package-private, give it a short doc comment, and have DeviceHelper call it with the key and the value. The script text stays exactly the same, and so does escaping a null path. A test should check that the scripts for 101 and 102 match what was built before.

While I'm in SdkManager, jsonObject exists only to turn unparsable text into an empty object. I'll fold its try/catch into jsonParams so that text that is not an object, such as "", gives an empty Bundle. Inside the key loop I'll switch opt to get. Each key comes from keys(), and a JSON null is stored as JSONObject.NULL, so the values should not change. I still need to confirm nothing else calls jsonObject. A test should check that "" yields no parameters and that a normal object keeps its members.